The circle progress view's custom `barSize` and `strokeWidth` XML attributes are too generic. They probably clash with same-named attributes that new curve and flag views need, which blocks the build. The view should take uniquely named attributes (`barHeight`, `meterStrokeWidth`) with unchanged defaults and behaviour.

Right now CircleProgressView reads its bar thickness from `CircleProgressView_barSize` and its ring stroke from `CircleProgressView_strokeWidth`. When either is absent, it falls back to the `default_circle_progress_bar_size` and `default_circle_progress_stroke_width` dimens. Android attribute names live in one global namespace per package, and `strokeWidth` in particular is a name other views or libraries are likely to declare. The new order-entry curve and flag views probably want similar names, perhaps with a different format, so the resource merge fails or the meaning becomes ambiguous. The safest fix is to give this view's attributes distinct names rather than share a loosely defined global attribute between unrelated views.

The Java side only changes which styleable index it reads. The fields `barSize` and `strokeWidth` and their defaults stay as they are, so drawing does not change. The `declare-styleable` for CircleProgressView in attrs.xml has to rename both entries. Every layout that sets `app:barSize` or `app:strokeWidth` on this view must switch to the new names. Otherwise those values are silently ignored and the defaults apply, so I need to search the layouts. A test should inflate the view with the new attributes and check that `barSize` and `strokeWidth` take the given dimensions. It should also check that both fall back to the dimen defaults when the attributes are missing.